When the main screen is created fresh without the tab-reset flag set, its tab pager ends up with no pages. A null gift result also breaks the main screen's gift observer. Every new main screen should get its tabs, and a missing gift response should just be skipped.

Today setupTabs rebuilds the fragments array only when resetTabFragments is set. The array outlives the view so it can be reused. But a brand-new MainFragment probably starts with an empty array, and if the flag is already false, nothing fills it and the pager has no pages. I will keep the reuse behaviour and also rebuild when fragments.isEmpty(). I prefer this to forcing the flag on for every instance, because that would throw away the cached tabs whenever the view is recreated.

The giftResult observer dereferences resp.data directly, yet the LiveData can now deliver null. I will use resp?.data, so a null response takes the same early return as a response without a gift. The flag it checks should be hasGift. hasGiftFlag needs a look against the Gift model. ReceiveGiftDialog needs the same null guard and should read products.

Tests should pin down three things:
- A new MainFragment instance with the flag false still gets its tabs.
- A null gift emission shows no dialog and does not crash.
- A gift with hasGift false is skipped.